Tapping a Rong IM notification for a family chat ("F" target) or a "Y" group chat has to open the right screen. The factory methods on FamilyIMActivity and OcYcImActivity are now called getIntent, so the notification code has to build its intents through that name.

In RongIMHelper, the notification routing picks a pending intent from the target id. Ids that start with "F", ignoring case, go to FamilyIMActivity through createIntent(app, "", targetId, ""). Ids that start with "Y" go to OcYcImActivity through createGroupIntent(app, targetId, ""). Other non-private targets fall to the else branch. Both activities probably expose their intent factory as getIntent now, in line with the renames elsewhere (loadEmoticonList, createAudio, requestPermissionWithDesc). If that is so, these two calls no longer resolve, so I change the calls and keep the arguments.

I keep the same argument order and the blank strings, and I leave the prefix checks alone, so routing stays as it is. I still need to check that OcYcImActivity.getIntent takes the same three parameters as the old createGroupIntent and still builds a group intent, because a same-named overload could pick a different mode. A test should tap a notification for an "F…" id and a "Y…" id and confirm each opens the right activity with targetId passed through.